In the theme section of this screen, tapping one of the three product images (images 2, 3 or 4) can crash the app when the theme has fewer products than image slots. The same happens when the product list changes after binding and no longer has an entry for that slot. An empty slot should simply do nothing when tapped, so that incomplete theme data cannot bring down the screen.

In setDataItemClick, image 1 opens the category list, and images 2, 3 and 4 each read item.getProduct().get(0), get(1) or get(2) inside onClick. The read happens when the click arrives, not when the listener is bound. Nothing checks the list size first. A theme that comes back from the server with zero, one or two products therefore throws an index-out-of-bounds exception on the first tap of an unfilled slot. The documented contract already says the index is read at click time, so the guard belongs in onClick, where the list is actually read.

I'll add an early return at the top of each of the three listeners when the size is below the required count: less than 1, 2 and 3 respectively. I'll also note in the doc comment that an empty slot does nothing. I considered not attaching the listener at all, or hiding the image, when the slot is empty at bind time. I'm not doing that, because the list is read lazily and could differ by click time. A null getProduct() would still throw, and whether that can happen probably still needs a look. Tests should cover tapping each slot with zero to three products: a missing slot does nothing, and a filled slot still opens the product.